The font request result type has an opaque short name, ww2, which makes callback code like ResultCallback and the fm3 interface hard to read and reason about. It should carry a descriptive name that says it is the typeface outcome of a font request, so that readers understand what flows through these callbacks.

Today ResultCallback.accept casts its argument to ww2 in both branches. In case 0 it substitutes ww2(-3) when the result is null, so fm3.X never receives null. In the default branch it casts the same way before taking the pending callbacks under the lock held in xw2.c. The class itself is a small holder of a Typeface and an int result code, and its doc comment already describes it as the font request's typeface result. So the name is the only thing hiding its meaning. I am renaming the class to FontRequestTypefaceResult rather than just adding comments at each use, because the name shows up in signatures and casts where a comment would not help.

The rename has to reach everywhere the type is used: the class and its constructor, the parameter of fm3.X, the casts and the -3 fallback in ResultCallback, and the comment that mentions ww2(-3). Other references to ww2, such as whatever code fills the xw2 pending list, probably need a look too. Behaviour must not change. A test should confirm that a null input in case 0 still reaches fm3.X as a result whose code is -3 and whose typeface is null.